The statistics FieldData subclasses, ResolutionFieldData among them, pass their field type to the FieldData constructor as bare numbers such as 3, 2, 9 or 7. A reader cannot tell which type each one means. The types should be spelled out by name so the constructors are readable and harder to get wrong.

ResolutionFieldData calls super(fieldUID, locale, 3, 2). The 3 is the field type, and it matches the value DoubleFieldData passes. The 2 is probably a subtype marking this as a resolution. The same pattern runs through every sibling: 0 for strings, 1 for booleans, 2 for integers, 4 for dates, 7 for enums, 9 for longs. The Cumulus class appears to hold named field-type constants. Using Cumulus.FieldTypeDouble here, and the matching constant in each sibling, makes the intent plain without changing the values.

I still need to confirm that each constant actually equals the literal it replaces, for example FieldTypeDouble equals 3. Otherwise I would be silently changing stored data. I am leaving the second argument as a plain number, because I have not confirmed a named constant for those subtypes. Every subclass needs the Cumulus import. A test should build each FieldData and check that its stored field type still equals the old literal.